Push notifications from the reader no longer work on current Android releases. On recent versions nothing appears, and the notification code relies on an API that newer SDKs have removed. Pending intents are also created without stating whether they are mutable, which newer platforms reject. The push on/off switch is read from an old preference store instead of the app's shared settings, so turning push off may have no effect. A push that carries a link should open that link. Push should follow the user's setting and show on current devices.

Right now PushManager builds each notification with the bare Notification constructor and fills in the text-only one with setLatestEventInfo. It wraps the target intent in a PendingIntent with only 0x8000000, which is FLAG_UPDATE_CURRENT, and it never registers a channel. On Android 8 and later, a notification with no channel is dropped. On Android 12 and later, a PendingIntent that does not declare mutability is refused. setLatestEventInfo is no longer in the SDK. So both display paths need rework: the text-only notify in the handler, and the custom push_style_one RemoteViews path.

I'll build both notifications with Notification.Builder on a "push" channel. For the plain case I set title and content through the builder and assign contentIntent directly, keeping the icon, ticker, when, auto-cancel flag and default-sound logic as they are. The flag value becomes 0xC000000, which adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Nothing fills in these intents later, so immutable fits. I create the channel right after getting the NotificationManager, using a new push_channel string for its visible name. Calling createNotificationChannel again is harmless, so I don't need a guard. Two things still need a look. First, the RemoteViews path also uses the "push" channel, and I must confirm the channel exists before that path posts. Second, both the Builder constructor and channels need API 26, so the minimum SDK has to allow that.

The push-enabled check currently reads "EnablePush" from the "GeneralSetting" preferences. I'm switching it to ReadManager.getInstance().getSettings().pushEnabled so it follows the same settings object the rest of the app uses. The settings screen probably writes there now, and I need to confirm that the field exists and defaults to true, as the old lookup did. For case 5, the URL comes from PushUtil.parseOpenUrl instead of parseAppListUrl. The fallback to the sideApp address is still used when the result is empty. DelayedFetchTask switches from parseFetchUrl to the same parser, so PushUtil has to expose parseOpenUrl with matching behaviour. Whether the older parsers can be dropped needs a check of their other callers.

A test should confirm several things. The "push" channel exists after a type-4 message is handled. The posted notification carries the message's title and content and an immutable content intent. With pushEnabled false, nothing is posted. A type-5 message with no URL still yields the fallback address, and one with a URL yields that URL.